When the exhibitors list is opened for an event, the repository returns every exhibitor of that event; in the sample data that is Acme Robotics and Northwind Labs. In an event context this list should be the user's own exhibitors for that event, their "my visits": empty until something is bookmarked, then holding only the bookmarked exhibitors with their bookmark state. The current behaviour mixes the event catalogue into the personal list, so users cannot see which exhibitors they actually plan to visit. The bookmark test should confirm this behaviour.

Today `repository.observeContent(summit, null)` for `ContentContext.Event("event-summit")` yields all of the event's exhibitors as `ExhibitorRef.WithEvent` items. The test relies on that: it lists "Acme Robotics" and "Northwind Labs", takes the first, and builds an `Exhibitor` from its basic fields and `withEvent` data. After bookmarking through the use case that `ExhibitorsModule` wires up, it finds Acme in the relisted content by id and checks that the bookmark flipped. The event context is therefore acting as a catalogue. What we want is a personal list, and `observeExhibitorIds("event-summit")` already expresses the user's set of bookmarked ids.

My plan is to make the event-context content come from the user's bookmarked exhibitor ids joined with exhibitor details, rather than from the event's full exhibitor list. I could add a filter flag to the existing call or filter in the UI. I prefer changing what the event context means in the repository, because every consumer of that context then sees the same list and the bookmark flow refreshes it. The production change is in the repository and probably in the backend stub query, and those still need a close look. The test can no longer take Acme from the list, because the list starts empty. I will build the `Exhibitor` directly with id "exhibitor-acme", name "Acme Robotics", booth "A3", and `ExhibitorContext.Event` with `Bookmarked(false)`. I need to check that these values match the sample data.

The test should pin down three things. The initial content is an empty list: not a list of unbookmarked entries, and not one containing nulls. After the bookmark, the content is exactly ["Acme Robotics"], with Northwind absent. That single entry carries `Bookmarked(true)`. The existing checks stay: the published bookmark matches `BookmarkFilter`, and `observeExhibitorIds` returns ["exhibitor-acme"]. Un-bookmarking should probably remove the entry again, which would be worth covering separately.